The selection pickers in the dialog helper (the stock picker, the ID-type picker and the sex picker) build their QMUI checkable dialogs through a builder class and methods whose names (`a_2.a_3`, `a`, `c`) are unclear and say nothing about what each call does. That makes these dialogs hard to read and risky to change. The same pattern appears in several fragments. These pickers should use the QMUI library's normal, readable dialog API, and users should see no difference: the same items, the same preselected entry, the same dismiss-on-select and the same `QMUI_Dialog` style.

Each of the three pickers in `DialogHelper` follows one pattern. It creates a builder through the fully qualified `com.qmuiteam.qmui.widget.dialog.a_2.a_3(context)` and calls `.a(int)` for the preselected row. It then calls `.a(String[], OnClickListener)` to supply the items and a click handler, and `.c(R.style.QMUI_Dialog)` to build the dialog, which it then shows. The stock picker takes its initial index from `checkedIndex.getCheckedIndex()`. The ID-type picker always starts at 0 with a single "身份证" entry. The sex picker starts from `sexIndex[0]` and writes the user's choice back into that one-element array before dismissing.

None of this is broken in behaviour. The problem is the names. Two different methods are both called `a`, and only the argument types tell them apart. The builder is reached through a package path that explains nothing. Anyone maintaining these pickers has to work out by experiment what each call means. The fragments `DeliveryOrderRegisterFragment` and `RegistThirdLeftFragment` use the same construct, so this is a general cleanup, not a fix in one place.

My plan is to map each call to `QMUIDialog.CheckableDialogBuilder`. The `a(int)` overload becomes `setCheckedIndex`, the `a(String[], listener)` overload becomes `addItems`, and `c(int)` becomes `create`. I'll match each overload by its argument types so that the index call and the items call aren't mixed up. Rather than keep a long qualified name inline, I'll import `QMUIDialog` once, as the other updated files do. That keeps each builder chain short and makes the three pickers read alike. I'm deliberately not restructuring anything around the calls. The listeners, the `sexIndex` array, the `checkedIndex` holder and the style resource all stay exactly as they are, so only the spelling of the API changes.

A few edge cases need care. The preselected index must still come from the same sources, because the stock picker's comment relies on the stored index doubling as the initial selection. The ID-type picker still hardcodes 0. Each listener must still call `dialog.dismiss()`. Outside this file, I'll search the project for any remaining `a_2.a_3` or `QMUIDialog.a_3` uses beyond the two fragments I already know about, and convert them the same way. I also need to confirm that the QMUI version in use exposes `CheckableDialogBuilder` with these method names.

The build compiling is the first check. After that, a manual or instrumented test should open each picker and confirm three things. The correct row is checked on open, and for the sex picker that means the previously chosen row after reopening. Tapping an item in the stock or sex picker updates the stored value and the label, and tapping any item dismisses the dialog. The dialog still uses the `QMUI_Dialog` theme.